Several Robolectric test classes each declare their own shadows for the device's geocoder and the platform sync manager. Other test classes reach into these by way of a sibling test class's nested shadow. The duplication lets geocoder behaviour drift between tests: one always answers with fixed Lisbon places, another can simulate an unreachable service. One shared, configurable device geocoder should live with the common test base, and the per-class copies should go.

Right now ReverseGeocodeJobTest carries a nested DeviceGeocoder shadow of Geocoder. Its getFromLocation returns a static answer list, or throws an IOException saying "Service not available" when that list is null, so the job's unreachable-service path can be exercised. JourneyDetailsFragmentTest has its own LisbonGeocoder. That one hardcodes Alfama or Belém by latitude and also shadows isPresent. In the same way, SyncHelperTest's SyncManager is borrowed by NotificationOpenHandlerTest through a cross-test reference. I want the geocoder shadow on AppTestCase, so ReverseGeocodeJobTest only points @Config at AppTestCase.DeviceGeocoder and drops its Geocoder, IOException, List, Implementation and Implements imports. JourneyDetailsFragmentTest then sets DeviceGeocoder.answer before each suggestion click. That is more explicit than inferring the place from latitude. The sync manager moves to the base and gets registered for every test.

One edge case needs care. answer is static, so a value set in one test can leak into the next. Resetting it between tests probably belongs in the base class, and the moved shadow needs a look at whether it keeps the isPresent override that the fragment test relied on. The tests should still pin down two things: a null answer surfaces as the service-unavailable failure, and a set answer yields its locality.